The shared network helper class has been renamed project-wide, but the search list view still imports and calls it by its old name, so it no longer builds against the utility package. The dictionary and wiki lookups in this view should keep their current offline behaviour while using the renamed helper, like the other screens.

Today both lookup paths in SearchListView, the Daum dictionary search and the wiki search, guard loading with the same test: if either NetworkUtil.isConnected() or NetworkUtil.isAvailable() reports false, the matching web view gets setNetworkAvailable(false) and showNetworkError() runs instead of a load. The class has been renamed to NetworkUtils, and other callers such as ActivitySearch, ViewBookshelfMain, FontDownloader and SyncSettingActivity are being pointed at it. Until this file follows, the import resolves to nothing and the view fails to compile.

I want a pure rename here: swap the import and the two call sites, and keep the either-check-fails-means-offline semantics and the order of the checks exactly as they are. Some other callers are also moving to names like isNetworkAvailable and isNetworkConnected. I'm keeping isConnected and isAvailable, but I still need to confirm that NetworkUtils exposes those two methods under these names with the same meaning. A test should pin down that going offline in either lookup still marks the web view unavailable and shows the network error, and that being online still loads the page.